On the birthday reminder list, each row's swipe menu (edit and delete) is built against a `common` wrapper layer rather than the SwipeToActionLayout library it actually drives. The wrapper's names don't match the library. Closing a row is done through an unclear method called `g()`, and the listener callbacks use their own naming. Other screens with the same swipe rows are moving to the library's own action and listener types. This screen should do the same, so all swipe lists share one API and read clearly. Behaviour must stay exactly as it is today.

Right now the birthday list builds two menu entries per row with `QuickAction.createForID`. The edit entry has the `update` id, the `shape_swip_bg1` drawable, the title "编辑" and the `c_222222` title colour. The delete entry has the `delete` id, `shape_swip_bg2` and the title "删除". Both go into `SwipeToActionLayout.setActions`. An inner `MenuListener` implementing `common.SwipeMenuListener` is attached with the model position captured at bind time. Closing a row everywhere goes through `g()`, whose name says nothing about what it does. Reading this means remembering what the wrapper maps to underneath.

The merge-history and archive screens are moving off the wrapper onto the library's own action class and listener interface, with `close()` for collapsing a row. If this screen stays on `common.QuickAction`, the project keeps two parallel vocabularies for the same widget. It also keeps depending on a layer the other callers are leaving. So I'll port it the same way instead of adding a local adapter. An adapter would just preserve the confusion.

The construction maps directly onto the library's constructor with named arguments. `drawable` becomes `background`, `titleId` becomes `text`, and `titleColor` becomes `textColor`. The id and the second positional argument, 0, stay as they are. The delete action still has no text colour, as before.

The listener needs the most care, because the names shift under me. The wrapper's `onActionClicked` is empty today, and the real work lives in `onActionSelected`. In the library, the callback that fires on a tap is `onActionClicked`, and the empty one I have to keep is `onFullyOpened`. I must move the body into the new `onActionClicked` and leave `onFullyOpened` empty. If I simply kept method bodies beside their old names, taps would do nothing. `onMenuOpened` and `onMenuClosed` become `onOpened` and `onClosed`.

The bodies themselves should not change. In `onOpened`, the previously tracked `swipeLayout` is closed before the current one replaces it, so only one menu is open at a time. The `cons1` click closes any open menu before starting `BirthdayDetailActivity`. In the action handler, the tapped row is closed first and the bean is fetched from `birthRv.models` at `modelPosition`. Actions are told apart by label, now `action.text`, so the strings must stay exactly "编辑" and "删除". I'll update the comment that says so. Anything not "删除" still falls through to the edit branch and opens `BirthdayUpdateActivity`. The stale-position risk from capturing `modelPosition` at bind time is unchanged by this port.

On the imports, `common.QuickAction` and `common.SwipeMenuListener` are dropped, and the library's action and listener types come in. Whether the wrapper classes in `common` can then be deleted depends on the remaining callers, which still needs a look. To check the change, I'll confirm the following on a device. Swiping a row shows both labelled actions with their backgrounds, and the edit label has its colour. Tapping delete calls `mVM.deleteBirthday` with that row's id. Tapping edit opens the update screen for that row. Opening a second row collapses the first. Tapping a row's body collapses any open menu and opens the detail screen.